The view-binding classes are hard to read because local names say nothing about what they hold. In MineRadarBlockBinding's bind method, the variable that tracks which view id is being looked up is called `i`, even though the "Missing required view with ID" error depends on it. The sibling binding classes are getting the same cleanup, so this one should match them. The variable should have a name that states its purpose, and the comment should refer to it by that name. Behaviour must stay exactly the same: same lookup order, same views, same exception and message.

Today the bind method declares `int i = R.id.ut` and then walks a nested chain of null checks. Before each lookup it reassigns `i` to the next id (`R.id.a17`, `R.id.a47`, and so on up to `R.id.cel`) and passes `i` to `ViewBindings.findChildViewById(rootView, i)`. If any lookup returns null, control falls out of the nesting and reaches the throw, which builds the NullPointerException message from `getResourceName(i)`. That is why the first missing view is the one reported. The view locals are already descriptive (`coreContainer`, `emptyView`, `eventContainer`, `tagView`, `wonCountsView`). The only opaque name left is `i`, and the comment above it has to explain what `i` means.

I'll rename `i` to `id`, use `id` in every lookup and in the throw, and update the leading comment so it says "id always holds the id being looked up". This is the same naming the other binding classes are moving to, so `bind` methods across the project read alike. I'm leaving other restructurings alone. One option is to drop the variable and pass the `R.id` constants straight into `findChildViewById`, which some sibling files already do. The variable is still needed for the error message, though, and this file passes it to both calls, so I keep that pattern. The other option is to replace the nesting with a loop over an id array. That would change the shape of the code and the typed casts for no gain in a rename-only change.

Edge cases are mostly about completeness. Every read of the old name has to move, including the one inside `getResourceName`. A stray `i` would not compile because the declaration no longer exists, so the compiler catches any I miss. I should check that nothing else in the method scope is already named `id`, which would cause a clash. I don't expect one, but I'll look. The comment about the root cast after all eight children stays accurate, because the set and order of lookups are unchanged. The `PatchProxy` dispatch at the top is untouched.

Nothing else needs to change for this file, since `id` is a local and no caller can see it. A test should pin down behaviour rather than naming. Binding a complete layout returns an instance with the expected views. Removing one child, for example the one with `R.id.a47`, produces a NullPointerException whose message names that id and not a later one. Removing two children reports the earlier of the two in lookup order.